Several menu tests open an item from the title menu by writing out the same steps each time: press down until the wanted item is highlighted, press fire, then check the state. The About step instead presses down exactly once, so it only works if the highlight is still on Help after backing out. I want one shared way to open any item that does not depend on where the highlight was left, so these tests read clearly and break less easily.

In MenuTest, the options test and the help/about test each repeat the same code: loop `canvas.keyPressed(-4)` until `item()` (which reads `menuIndex` through `Host.getInt`) equals the target, then `keyPressed(-5)`, then assert `TitleCanvas.state` equals that target. The About part of the help test is different. After `keyPressed(-7)` takes the state back to 0, it presses -4 once and fire, then expects state 4. That silently assumes `menuIndex` is still 3 after leaving Help. It is a fact about the menu that this test does not mean to check, and if the menu resets the highlight on return, the test fails for the wrong reason.

I will add a private `open(int item)` helper in the test class that does the loop, fire and state assertion. Then the options test calls `open(2)`, Help calls `open(3)`, and About calls `open(4)`. Because the helper moves until the index matches, About no longer cares where the highlight was left. The helper is better than a fixed number of presses because it works from any starting index. It also fits the first test, which already cycles the same way. I will leave that first test's own loop alone because it is testing the cycling itself.

One edge case: the loop only ends if -4 eventually lands on the target. Since the first test shows the five items cycle, indexes 2 to 4 are reachable. If cycling ever broke, the test would hang rather than fail, which is acceptable for now. No production code changes. The asserts after each `open` call stay as they are: the volume bounds, the wrap widths, and About's text equalling `Utils.wrapText(Strings.aboutText, ...)`.